The panel handlers that take a split server message give the array parameter a different name in each place: `arr` in `showPlayers`, `a` in `applyOptions`. This makes the handlers harder to read and compare. They should share one clear name for the split message pieces. Behaviour must not change.

`showPlayers` takes a `String[]` called `arr`. It reads the player count from element 0. It then appends entries 1 through `numPlayers` while the index stays below the array length. In the lobby panel, `applyOptions` calls the same kind of array `a`. These are the pieces of a split message, and the names differ for no reason. `arr` is vague, and `a` gives no hint of what it holds. I'll rename both to `pieces`. That describes the contents and matches across handlers. I'm not extracting a shared parser, because each handler reads its fields differently.

This is a pure rename. The `i < pieces.length` guard and the `pieces.length < 2` check keep their current bounds. The debug tag string "arr" in `applyOptions` is a log label, not the variable, so I'll leave it alone. Every use except the length check in `applyOptions` is inside the anonymous `Runnable` that captures the final parameter, so all references there must be renamed as well. Probably no test is needed beyond confirming the code compiles and the player list still renders the same.